When a feed video is a forward of someone else's video, the card shows nothing of the original video's caption, so viewers lose that context. The original caption should appear under the forwarder's caption. It should collapse to two lines with an expand/collapse toggle when longer, and it should stay hidden on non-forwarded videos.

Today VideoViewHolder builds a fixed set of widgets (avatar, desc, digg, share, progress bar, live indicator). Each is initialised with the data center. Only VideoDescView renders text, and it shows the forwarder's own caption. Nothing reads the forwarded item. I'll add a separate AsyncBaseVideoItemView for the original caption rather than fold it into VideoDescView, so each widget binds independently. It goes in the widgets list right after descView. On bind it reads getForwardItem(). If that is null it hides the container and returns. Otherwise it resets expand state, since holders are recycled. It sets the text with mentions and lays out unbounded, then decides after layout whether to clamp to two lines and show the toggle. Ad originals also get a landing-page link. The layout needs the new container, text, toggle and link views plus the expand and collapse strings, and these still need checking.

The test scrolls to the forwarded item at position 3. It checks that the container is visible and that the caption starts with the expected text. It waits until the toggle is visible and maxLines is 2, because measuring happens after layout, and it uses native graphics so line counts are real. It then clicks the toggle, idles the looper past the animation, and expects the "collapse" label. Finally it confirms position 0, which is not a forward, keeps the container gone.